The cloud picker dialog no longer builds. The shared file-browser callback interface it implements has had its methods renamed, and so have several related accessors. The dialog still overrides the old names, so its callbacks no longer line up with the interface. The subtitle of the cloud documents entry also still reads from an accessor that has been replaced. The dialog needs to compile again and behave exactly as before: the same reserved-folder filtering for Zaltero Drive, the same folder navigation, the same return to the menu with Done disabled, and a correct subtitle on the cloud documents row.

The dialog defines an anonymous listener over the file browser that overrides five callbacks. The selection filter hides the "ConnectedPDF" folder at "/" when the account is Zaltero Drive. The path callback logs the target and loads the folder. The exit callback shows `menuList`, hides `browserContainer` and disables `doneItem`. The click-intercept callback returns false, and the checked callback does nothing. The interface now names these `canSelect`, `loadFolder`, `onBack`, `isCounted` and `openItem`, in that order. Sibling code is moving the same way: `getCurrentFolder` becomes `getCurrentDir`, and an item's `getView` becomes `getContainer`. I am renaming the overrides and keeping their bodies. Adding adapter methods under the old names would only leave dead code that nothing calls.

One pairing needs a careful look. The path callback is becoming `loadFolder`, and its comment says the body runs a load that drops the request if one is already in progress. If that body calls an unqualified `loadFolder(...)` with a matching signature, the call would now resolve to the override itself and recurse. It must be qualified to reach the dialog's or panel's own loader. I also need to check that the interface means the same thing as before for `isCounted` returning false and for an empty `openItem`, so the old "don't intercept, ignore checks" behaviour carries over. The log text "OnPathChanged" can stay as it is.

For the cloud documents row, `panel.currentItem.getServiceKey()` becomes `getSubtitle()`. That accessor probably returns the text meant for display, but I should confirm what it returns. A test should open a Zaltero Drive account and confirm the ConnectedPDF root folder cannot be selected while other folders can. It should navigate into a folder, go back and see the menu return with Done disabled, and check the row's subtitle text.